Score cards sometimes show a comment that belongs to a different match. When a row has no comment, a recycled card keeps the text from whatever row it showed before. Separately, team flags can fail to appear on devices set to certain languages, such as Turkish, and the card falls back to the generic flag. Comments should match their row, and flags should load under any device locale.

In ScoreAdapter's binding code, commentView.setText(comment) runs only when comment is non-null. With a null comment nothing touches the view, so a recycled card keeps its earlier text, and the existing comment even admits this. My fix is to set empty text in the null branch. The row stays the same height and the reset is explicit. Hiding the view is the other option, but then I would have to show it again in the non-null branch, so I prefer the empty text. ScoreCursorAdapter has the same conditional and needs the same else branch. In both files the comment above the check now describes the clearing rather than the leak.

The flag lookup calls getIdentifier on team1.toLowerCase() and team2.toLowerCase(), which use the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so the name matches no drawable, the id is 0, and the fallback branch runs. Passing Locale.ROOT makes the mapping independent of the device, which is correct because resource names are fixed ASCII. MatchAdapter and ScoreCursorAdapter repeat the same lookup, so I fix all three and add the Locale import to each.

A test should bind a row with a comment and then a null-comment row into the same view, and check that the text is empty. A second test should run under a Turkish default locale with a code containing "I" and check that the proper flag is found.